The home screen relies on calls with unclear short names for networking, snackbars and fragment transactions, such as `M()`, `n()`, `o()` and `a(...)`. That makes the code hard to read and keep working alongside the other screens. The screen also has two behaviour problems. Every retry of the restaurant info fetch appends its opening-hours rows to the rows already held, so the list shows duplicates. The restaurant's open/closed state and status text are never saved for other screens to read. The home screen should use the standard, readable APIs, keep exactly one copy of the timings, and persist the closed state.

Right now `loadData` builds a request through unclear types: `h_2`, listener interfaces `p.b` and `p.a` with callbacks named `a`, an error type `u`, a logger `v.b`, and a retry policy `d_2` set through `R(...)`. It then queues the request with `a(...)`. Snackbars are shown with `M()`, and `showFragment` runs `n()`, `o(...)`, `f(null)` and `g()` on the fragment manager. From how they are used, these are plainly Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `VolleyLog`, `DefaultRetryPolicy`, `setRetryPolicy` and `RequestQueue.add`. The others are `Snackbar.show()` and `beginTransaction`/`replace`/`addToBackStack`/`commit`. I'm switching every one of them to those names. The behaviour should stay the same: the same URL, the same 60000/0/1 retry policy, the same content frame and a null back-stack name.

This can't be a change to one file. The category, table-booking and contact-info fragments use the same short names, and their imports and call sites need the same treatment. The queue from `VolleyApplication.getInstance().getRequestQueue()` has to expose `add` as well. That probably means the application class and any shared request helpers move over together, and I still need to look at what else imports from `g.a.a`.

The real bug is in `timings`. Its own comment says it is only ever appended to, including rows from a retried fetch. Both the parse-failure snackbar and the network-error snackbar offer "Retry", which calls `loadData()` again. Each successful response then adds a fresh set of `RestTimingModel` rows on top of the old ones. The fix I want is to clear the list at the point where the new `timing` array has just been read, not at the start of `loadData` or the start of the response. That way a response that fails before or while reading `rst_info` leaves the previous timings untouched, and the screen doesn't go blank because of one bad reply. I'll update the field's comment so it says the list is cleared and refilled by each info response.

There is one edge case. If an element inside the timing loop throws after the clear, the list ends up holding only the rows parsed before the failure. That already happens to rows added partway through today. Building into a temporary list and swapping it in would avoid it, but I'm keeping the change small.

Next, persistence. The method that ends by calling `SessionStore.getInstance().setSessionId(status)` already has `restaurantClosed` and `status` in hand. I'll write them to `prefs` as a boolean and a string right after that call. Per the existing comment, the publish runs even when parsing failed. In that case `status` holds the previous value, which is null on first load, so the stored preferences follow the same rule. Readers of the string key need to cope with null on first run. I still need to check whether `prefs` is an editor that needs an apply or commit elsewhere for the values to actually persist.

For tests, the main thing to pin down is that two successful responses in a row leave `timings` with exactly as many entries as the second response's `timing` array. A response that throws before the timing read should leave the earlier list as it was. I'd also check that after a response the closed flag and status string in preferences match what was computed. Beyond that, a smoke check that the table-booking snackbars still appear and that `showFragment` still replaces the content frame and adds to the back stack.